The order detail screen no longer builds against the rest of the order module. It still uses an old dependency-injection setup, an old pixel-conversion helper, an old map view id, and old ways of reading the view model's goods list and bottom-button actions. It also builds work-order flow requests in a style the request type no longer accepts, and it uses the transfer-order actions (add price and cancel transfer), which the action enum does not yet define. The screen should compile again and keep the same behaviour for every button, popup and flow submission.

Right now the activity injects itself through OrderManagerComponent with an OrderModule built from mProvider. It converts sizes with ViewExt.getPx and hands viewBinding.mapView to ServiceMapController. It reads viewModel.goodsPro directly and compares viewModel.rightBtnAction and viewModel.leftBtnAction against EnumWorkOrderAction. Every work-order submission builds a NewWorkOrderFlowBean with named arguments: action, orderNo, workOrderCode and sometimes body. None of these names line up with what the module provides now, so the file fails to compile as a whole, not in one spot.

The causes are separate, and each needs its own fix. The generated component is OrderManagerComponentImpl. The module to pass to orderModule is ProvidersModule, and it takes lifecycleProvider instead of mProvider. getPx is a top-level extension function now, not a member of ViewExt. The layout id for the map is baidu_map, so the binding field is baiduMap. The view model exposes the goods list through getGoodsPro(), and it exposes the button actions as observable holders called enumRightBtnAction and enumRLeftBtnAction. The second name looks misspelled, but I'll use it as declared and won't rename it here. Named arguments fail on NewWorkOrderFlowBean, probably because its constructor is declared in Java, so I'll switch to positional arguments. TRANS_ORDER_ADDPRICE and CANCEL_TRANSFER don't exist in EnumWorkOrderAction yet. I'll add them after TRANSFING_ORDER with codes 2019 and 2020.

I could wrap the new accessors in local properties with the old names so the click handler stays untouched. I'd rather read enumRightBtnAction.value and enumRLeftBtnAction.value at each comparison. That keeps each check reading the current state when the click happens, and it doesn't leave a second name for the same thing. The long if/else chains keep their order and their branches. Only the expression being compared changes.

Positional arguments are where I can slip. The order has to be action, orderNo, workOrderCode, then the optional body. The dispatch call is the only one that passes a body as a fourth argument. The others set body afterwards in apply, or leave it unset. A swapped orderNo and workOrderCode would still compile, since both are strings, and would send wrong requests. So I'll check every call site: add price, cancel transfer, dispatch, routine examination, routine check, finish, and both fallback branches. The fallback branches now pass .value, which may be null on a holder. That matches the old behaviour only as long as an action is always set before the buttons can be tapped. A null action going into the request is worth a look, but not something to change silently here. The map centre stays at half the screen width and half of getPx(350), and the back button margin keeps getPx(10) and the status bar height.

Other files need adjusting too. The view model's annual-inspection branch matches EnumWorkOrderStatus.CAN_NOT_ANNUAL, and that status is now called NO_ANNUAL. That match needs updating for the module to build. The click handler's left-button CAN_NOT_ANNUAL check is a different enum, EnumWorkOrderAction, and it stays as it is.

A test should check that each right and left button action still sends a NewWorkOrderFlowBean. Its action should be the current button action, orderNo should come from the order, and workOrderCode from the work order. It should also check that dispatch carries the selected staff id as body, and that routine check forwards the event payload unchanged. A check that ServiceMapController receives the baiduMap view, and that injection sets up mPresenter before the first click, would round it out.